Every activity writes its view lookups with explicit casts, such as (EditText), (MaterialButton), (TextView) or (Spinner), in front of findViewById. These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without them, with the same views bound as before.

In onCreate of GetUserIDs, ClientID, BtnGetID and ShowResult are assigned from findViewById on R.id.TxtEmail, R.id.BtnRetrieve and R.id.ResultOK. Each call is wrapped in a cast. Since the generic findViewById returns T inferred from the assignment target, the casts add nothing. I'll drop them so each field gets the bare call. The types then come from the field declarations. If a declaration were wrong, the failure would still be a ClassCastException at runtime, as it is now, so behaviour should not change. The same cleanup applies across Login, Register_activity, NewCustomer, UpdateProfiles, GSDBalance, AutoValidate and the other activities, so the codebase ends up consistent.

One caution: the casts can only go where the compile SDK provides the generic signature. That is probably already true, but the build settings still need a look. I also keep the lookups in the same order after setContentView. No new test is needed. A build and a launch of each screen should show the same widgets bound and the click listeners firing as before.